In CallPresenter2, the field that holds the SendFileUseCase is called sessionInteractor, but it has nothing to do with sessions. sendEvent uses it to send a Note through the upload path. The injector that fills the field keeps the same misleading name on its provider field, its constructor parameter and its static inject method. Anyone reading the presenter or wiring up DI will expect a session-related dependency. The field and everything that feeds it should be renamed to reflect that it uploads, with no change in behaviour, so the wiring stays easy to follow.

Today CallPresenter2 has a public field `sessionInteractor` of type SendFileUseCase. Its only visible use is in `sendEvent(Note event)`, which calls `execute(event)` on it and subscribes with a no-op success handler and the error consumer from `analyticsTracker`. CallPresenterInjector mirrors the name throughout. It has a `Provider<SendFileUseCase> sessionInteractorProvider` field, a constructor parameter of the same name in tenth position, and a call to `injectSessionInteractor(instance, sessionInteractorProvider.get())` in the member injection method. The static `injectSessionInteractor(CallPresenter2, SendFileUseCase)` assigns `instance.sessionInteractor`.

The name does not fit. The type is a file-sending use case and the presenter uses it to push data out. Many names in this injector don't match their types, such as `micInteractorProvider` for SaveFlagUseCase and `doctorInteractorProvider` for ChatInteractor. I am only fixing this one slot, because it is the one whose role in the presenter I can clearly describe. I'll call it `uploadInteractor`. That follows the existing `*Interactor` naming style while saying what the dependency actually does.

I could rename it after the type instead, something like `sendFileUseCase`. That would break from the surrounding fields, which mostly use the `...Interactor` or `...Provider` shape, and make this one look out of place. Keeping the pattern and changing only the meaningful part is the smaller step. The other option is to rename the presenter field and leave the injector alone. That doesn't work, because the static inject method assigns the field directly by name, so the two have to change together.

In the injector I rename four things consistently: the provider field, the constructor parameter, the inject call, and the static method itself, which becomes `injectUploadInteractor`. The method's parameter becomes `uploadInteractor` and it assigns `instance.uploadInteractor`. The constructor keeps the same parameter order and types, so any caller that passes arguments by position still compiles and behaves the same. In the presenter, the field declaration and the reference in `sendEvent` both change. The call chain itself, with `execute`, `subscribe` and the error consumer from `analyticsTracker`, stays exactly as it is.

The method is public and static, so there is a real risk outside these two files. Anything that calls `injectSessionInteractor` or reads `presenter.sessionInteractor`, such as a component, module or test, will stop compiling. I need to search the project for both names and update them. If the injector is generated from annotations, the source that drives generation probably needs the matching rename too, so that regenerating it doesn't bring the old name back. Reflection or string-based lookups on the field name would not fail at compile time, so those are worth checking.

There is no behavioural change to test. The useful check is a wiring test that pins the new names down. Build a CallPresenter2, inject it through CallPresenterInjector using a mock SendFileUseCase from the provider in the tenth position, call `sendEvent` with a Note, and verify the mock's `execute` receives that Note. A second check can confirm that an error from `execute` reaches the consumer built by `analyticsTracker.createErrorConsumer()`. Together these show the renamed slot is still fed by the right provider and still used by `sendEvent`.